The failure callbacks in this fragment name their string parameter `jsonObject`, even though it holds an error message. In other places it is shown directly as a toast. The misleading name invites callers to parse it as JSON. Callbacks across screens should use a name that says it is a message.

In this fragment, `onFailed(int what, String jsonObject)` treats the string as opaque. For `what == 2319` it only checks `historyReplyType` and falls back to `initMapData` or `initMapDataLdp`. The anonymous listener inside the history request sets `historyReplyType` and forwards the same string to the outer `onFailed`. Nothing here reads it as JSON. Elsewhere the same kind of callback passes it straight to `ToastUtils.showLongToast`, so it is clearly human-readable text. The name `jsonObject` is simply wrong, and some screens use `jsonObj` instead, which is inconsistent too.

I am renaming the parameter to `message` in both the outer override and the anonymous override, and updating the forwarding call to match. I am not changing the type to an object, because it is a Java parameter name and changes no behavior or signature. Other listeners, such as `onErr` in the stowage activity and `onFailed` in the delivery order list, get the same rename. Tests would only need to confirm it compiles and that the 2319 fallback still runs.